CAInfoStudentItemProvider binds each CAInfoStudent to its row with a hard-coded data binding variable id of 12. If the generated ids shift, rows silently stop binding. The row should always bind its item to the layout's declared variable, regardless of id numbering.

Right now onBindViewHolder calls setVariable(12, ca). That integer only means something as an index into the generated BR class, and BR ids are assigned when bindings are generated, so they can change as variables are added or renamed elsewhere. When the number stops matching, setVariable returns false, as the existing comment says, and the item is left unbound. Nothing fails loudly. I'll reference the generated constant BR.info from com.renvira.learn instead. The compiler then resolves the right id, and a variable name that no layout declares becomes a build error rather than a blank row. I could call a typed setter on AdapterCaViewAllItemBinding, but setVariable with the BR constant matches the pattern used by the other adapters.

The same problem exists in the sibling adapters and providers, such as schedule, hot news, situation and detail, so those move to their BR constants too. Homework is different: its binding lives in applibrary, so it needs com.renvira.applibrary.BR. I still need to check that adapter_ca_view_all_item really declares a variable named info. A test should confirm that setVariable returns true for a bound CAInfoStudent.